The generated view binding for the home header exposes its views under generic names like gridTop, gridBottom, icon, pageState, firstText and secondText. These names say nothing about what each view shows, so call sites are hard to read and easy to mix up. We want the binding's fields to use descriptive, type-prefixed names that match what each view holds (keys, gems, back button, page state), consistent with the naming being adopted across the other layout bindings.

HomeHeaderBinding currently holds nine views. Six have vague names: two GridLayouts called gridTop and gridBottom, an ImageView icon, a PageStateLayout pageState, and two VTextViews firstText and secondText. header, refreshLayout and banner already read well. The binding fields come from the view ids in the layout, so the fix is to rename the ids to the prefix-plus-meaning convention: glKeys and glGems for the grids, ivBack for the image, pslState for the page state, tvKeys and tvGems for the texts. The constructor parameters and field assignments follow the same names. The field types stay as they are, and so does the parameter order, so any positional construction keeps its arguments in the same slots.

The same renaming is going on in the other bindings. pageState becomes pslState in the banner, list, recycler and swipe-recycler bindings, and CurrencyPanelBinding and TripleTextBinding get tv/ll/rl names too. So I'm not just tidying one class. I'll treat this as a project-wide convention and keep prefixes consistent, for example psl for PageStateLayout everywhere. Every Java or Kotlin caller that reads binding.gridTop, binding.icon, binding.firstText and the rest has to be updated, and so does any XML that refers to the old ids. The compiler will catch missed references, so a clean build is the main check. After that, a quick manual look at the home header confirms the keys and gems values land in the right views.